The guest-binding fragment still reads its arguments and writes the auto-login preference using hand-typed string keys: "tt_user_id", "is_pwd_login" and "is_auto_login". Other login code uses these same keys. A typo in any one copy would quietly break argument passing or auto-login with no compile error. The fragment also has a few casts that serve no purpose. I want the fragment to use the project's shared definitions for these keys, the same way the neighbouring login classes are being tidied, so that every place refers to one source. Runtime behaviour and stored preference values must not change.

Today `BindGuestFragment` reads its arguments in `onCreate` by literal key. It uses "tt_user_id" for `ttUserId`, "bind_way" for `authType` and "is_pwd_login" for `isPwdLogin`. In the two LiveData observers, the bind-after-login flow and the visitor-bind flow, it calls `SharedPrefUtil.putBoolean("is_auto_login", …)`. It writes true on success and false on a failed response and on the cancel/error branch. That makes six copies of the same preference key in this one class. Other classes such as `LoginFlows` write the same key too. The fragment works, but nothing ties these strings together.

The fix is to route each key through named constants. "is_pwd_login" goes to `LoginConstants.IS_PWD_LOGIN`. "tt_user_id" and "is_auto_login" go to `LoginConstants3.TT_USER_ID` and `LoginConstants3.IS_AUTO_LOGIN`. That is the holder the sibling classes are moving to: `LoginFlows` for the auto-login flag, and `TokenTimeoutHandler` and `HistoricalAccountBinder` for login-type numbers. I could add private constants inside the fragment instead. That would only move the duplication, because `LoginFlows` and whoever builds this fragment's arguments need the same strings. A shared constant is the option that actually ties reader and writer together. I am leaving "bind_way" as a literal for now. I will probably bring it in too once I confirm where it is defined, but I won't invent a constant for it here.

The main risk is the values. `is_auto_login` is a persisted SharedPreferences key. If the constant's string differs even slightly from "is_auto_login", existing installs lose their auto-login state after upgrade. Any reader still using the literal would also stop seeing writes. Argument keys are the same story: whatever code puts `tt_user_id` and `is_pwd_login` into the Bundle must use identical strings, or `getLong` returns 0 and `getBoolean` returns false with no error. I need to check the constant values exactly, and check the callers that create this fragment, before relying on this.

While I'm in the file I'll drop the casts that do nothing. `inflater.inflate(...)` already returns `View`, so the `(View)` cast and the temporary variable in `onCreateView` can go. `listResource.data` is probably already typed as `UserInfoResponse` through the resource's generic parameter. If so, the `(UserInfoResponse)` casts in both observers are redundant. I'll confirm the generic type first; otherwise removing the cast won't compile. None of this changes control flow. The null checks on `userInfoResponse`, the `authType == 2` branch, and the monitor and analytics calls stay as they are.

Other files get the same treatment in this pass. These include `LoginFlows`, `TokenTimeoutHandler`, `HistoricalAccountBinder`, `AuthorizeServiceImpl`, `PassportLoginManager` and `AccountManager`. The edits there are mostly literal-to-constant swaps and cast removals, plus some parameter renames for clarity. So whichever holder defines `IS_AUTO_LOGIN` must be in place before these files compile, and the imports here need adding.

A test should pin down the behaviour that the refactor must keep. Build the fragment with a Bundle keyed by the original strings and check that `ttUserId` and `isPwdLogin` come through. Drive the observers with success, failure and cancel resources and check that the preference stored under "is_auto_login" becomes true or false as before. A small assertion that the constants equal the legacy strings would also catch future drift.